On the check-in reward list, each instance card currently offers both a redeem action and a separate advance action. That is more than the screen needs, and the behaviour differs from the plan cards. Each reward instance card should offer a single "use" (redeem) action plus the existing extend action. The row renderers should also stop posing as composable function types and become plain classes that are called directly, so item rendering works the same way across the check-in screens.

Right now RewardInstanceItem implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Inside, it builds three inline lambdas for each row. Redeem and advance call the view model with instance.id and forward the message to showMsg. Extend is remembered per instance and writes the instance into extendInstanceState. I want to drop the function-type supertype and keep an `operator fun invoke(scope, index)`, matching the change I'm making to PlanCardItem and RewardRuleItem. Call sites probably need a look so they still invoke these objects with a scope and an index.

I'll replace the inline lambdas with small action objects. UseRewardInstanceAction captures viewModel, the instance and showMsg. ExtendInstanceAction, still wrapped in remember(instance), captures the instance and the state. The onAdvance parameter goes away, so RewardInstanceCard's signature has to change too. Tests should check that using a card acts on that row's own id and passes the message to showMsg, and that extend sets extendInstanceState to exactly that instance.